The calendar card view has several casts that do nothing. In its draw code, the results of `mTextPaint.measureText(...)` are cast to float even though they are already float. The touch slop is cast to int even though `getScaledTouchSlop()` already returns an int. These casts add noise and lint warnings. They should go, and the drawing and tap detection must behave exactly as before.

In the draw loop, each day's status dot sits at a y of (j + 1) * mVertrialSpace minus half the width of the first digit, plus 3. The text is centred using the full width of `weekStr`, with half the first digit's width as a rough half of the text height. Every one of these `measureText` calls is wrapped in `(float)`. `Paint.measureText` returns float, so those casts do nothing. The `(float)` around the whole x and y expressions is different and stays: `(i + 0.5)` is a double, so the total is still a double and has to be narrowed for `drawText`. In the constructor, `touchSlop` gets `(int) ViewConfiguration.get(context).getScaledTouchSlop()`, and that method already returns int.

I only drop the inner casts. Because the types are identical, precedence and arithmetic do not change. A float divided by the int 2 still divides as float, and then joins the surrounding float or double sum just as it did before. So the dot position, the text position and the tap threshold stay the same, and there are no edge cases to worry about. Other files are probably getting the same cleanup, but each one needs its own check that a cast is really redundant and not narrowing something. A useful test pins the drawn coordinates and the tap-versus-drag decision at the slop boundary, so any accidental change in behaviour shows up.